The font size list adapter pairs each row with a left or right layout by means of the bare numbers 1 and 2. Nothing ties these numbers to the values the font size items report, so the two sides can drift apart without notice, and a row then shows up empty. The left/right types should be defined once, shared by the item and the adapter.

Right now fontSizeAdapter registers layouts with addItemType(1, font_left_item) and addItemType(2, font_right_item), and convert switches on those same literals to fill either left_size or right_size with the item's text and size. The comment already warns that these numbers must match what MyfontSizeItem reports, and that any other type binds nothing. That rule is only a convention, held up by literals spread over at least two classes. If either side changes, a row is silently left blank.

I want named constants on MyfontSizeItem, LEFT and RIGHT, and both the registration and the switch should refer to them. They have to be compile-time constants (static final int) so they still work as case labels. An enum would not suit, because the library's addItemType and getItemViewType work with ints. The places that build MyfontSizeItem, probably in the activity or fragment that fills the list, still need a look so that they pass the constants and not 1 or 2. The values should probably stay 1 and 2 so existing behaviour holds. A test should check that items built as LEFT and RIGHT bind to the matching view ids.